Every banner reset leaves a background timer thread running after its one-minute reload has fired, so repeated closes or failures pile up idle threads. The reload can also race with a clear on another thread and break the one-banner-at-a-time rule. Both need fixing.

Today resetBanner calls clearBanner, then starts a fresh java.util.Timer that runs loadBanner once, 60 000 ms later. Nothing ever cancels that Timer, so its thread outlives the task, and each close, failure or dislike callback adds another. The delayed loadBanner also runs on that timer thread, while clearBanner may run on the callback's thread. The null check on bannerActivity and the assignment in loadBanner are not atomic against clearBanner, so two reloads or a reload and a clear can interleave.

I keep one Timer per reset, because the documented behaviour is that two resets schedule two reloads and the second finds a banner already held. The timer gets cancelled from inside its own task before it calls loadBanner. That lets the current run finish and then ends the thread. A shared Timer field would change that contract, and swapping to a handler delay would be a larger move. To make the check-and-set atomic, I mark loadBanner and clearBanner synchronized on the manager. The reward-video retry timers get the same self-cancel.

Tests should pin down three things. The timer thread exits after the reload fires. Two quick resets still end with one banner. A clear and a load running at the same time leave the field consistent.